When the passport authentication screen fills in the editable name and identity number fields, the identity number field can end up showing the wrong value instead of the stored number. Both editable fields should show exactly the name and number held before filling began.

The setValue method writes userName and identityNumber into either the read-only txtName/txtIdentityNumber views or the editable edtName/edtIdentityNumber fields. The comment above it notes that afterTextChanged reads back from whichever field currently has focus. So calling edtName.setText(userName) probably fires that watcher, which copies the focused field's text back into userName or identityNumber. By the time edtIdentityNumber.setText(identityNumber) runs, identityNumber may already have been overwritten. The second write then uses the corrupted value.

The smallest fix is to capture name and number in locals at the top of setValue and use those snapshots for the edit fields. Removing or pausing the watcher would also work, but it means touching listener setup elsewhere, and a snapshot is enough here. The txt branch runs first and uses TextViews that probably have no watcher attached, so it can keep reading the fields directly. A test should put focus on each edit field in turn, call setValue, and check that edtName and edtIdentityNumber hold the original name and number.